The image-loading code in this class is bound to local wrapper types for the image target, fail reasons and the loading callback, not to the Universal Image Loader library's own types. Callbacks and targets therefore don't line up with what the loader passes. It should use the library's types directly, so the pieces fit together again.

Right now ViewBinder imports ImageAware and ImageViewAware from an imaging package, FailReason from loading, and ViewCallback from styling. Other files are moving to the Universal Image Loader types: SingleImageLoadingListener now implements ImageLoadingListener and reads failReason.getType(), and ImageLoadingCallbacks extends ImageLoadingListener. If this class keeps the old types, its overrides and the values it passes around no longer match what the loader delivers. I repoint ImageAware and ImageViewAware to core.imageaware, FailReason to core.assist, and ViewCallback to the library's ImageLoadingListener. For that last one I use an import alias, which another file also does, so the name ViewCallback in this file's body can stay. ImageAwareTarget has no obvious library counterpart, so it stays as it is.

The body may still touch FailReason fields directly, for example a bare .type, or pass objects that aren't library ImageAware instances. Those spots need checking and probably changing to the library accessors. A test should check that a failure callback gets a library FailReason whose getType() works and that the listener is accepted by the loader.